Some names in the dial success dialog mislead readers. The method called from view setup, `handleAdAction`, does not handle an ad action. It picks a `DialStats` show-report call based on the current game scene. A few local strings also have throwaway names like `s` and `string`. Anyone reading the dialog has to look inside the method to learn what it does. The names should say what the code does, with no change to behaviour. A companion cleanup is renaming the listener parameters in the guide factory.

Right now `handleAdAction(GameType scene)` switches on `GiftSwitchMaps.GAME_TYPE_SHOW[scene.ordinal()]`, and its first case calls `DialStats.INSTANCE.reportShowInPrimaryScene()`. It is called once during setup, right after `startCountdown(4)`, with `DialSceneManager.INSTANCE.getScene()`. So its job is to report that the dialog was shown for the current scene, and nothing in its first case is about ads. I'll rename it to `reportShow`. It is public and final, so other classes may call it. The call site here is easy to update, but I still need to search the project for other callers before renaming.

Some locals get clearer names too. In the case that toasts `R.string.get_award_err` against `dialSucDoubleBtn`, `string` becomes `message`. The `libcommon_dialog_award_tx` text passed to `ButtonTextHelper.INSTANCE.format` becomes `awardText`. The switch layout, the returns and the default case stay exactly as they are. The same pass renames the `GuideFactory` parameters after the builder slots they feed: the `setOnClick` listener, the `setOnDismiss` listener and the `GuideClickAction` listener. Their order and wiring do not change.

I'm renaming rather than splitting or moving the reporting logic, because the goal is readability with zero change in behaviour. Restructuring the scene switch would add risk for no gain. For tests, I want to pin down that creating the dialog in a given scene still fires the matching `DialStats` show report exactly once. I also want to check that the error case still shows the award error toast anchored to the double button. Apart from that, a clean compile plus a search for stale references to the old method name is the real check.